The audio playback screens share a misspelled flag, "isSeekbarChaning", which tracks whether the user is dragging the progress bar. The typo makes the code harder to read and search. It should be spelled correctly and the same way in every screen that uses it, with no change to how the seek bar behaves during playback.

In AudioShowActivity, the private boolean isSeekbarChaning is set to true in onStartTrackingTouch and to false in onStopTrackingTouch, just before the player seeks to the bar's progress. The TimerTask reads it and returns early while the user is dragging, so the periodic progress update does not fight the drag. The flag works correctly; the only problem is the spelling. The same field, with the same spelling and role, also exists in VideoToWordActivity and AudioToWordBaiduActivity. Renaming only one file would leave the spelling inconsistent, so I am renaming it to isSeekbarChanging in all three.

Each field is private and the name appears only inside its own class, so this is a plain rename with no change in behaviour. I still need to catch every use in each file: the declaration, both touch callbacks and the timer check. A missed use is a compile error, not a silent fault, so a successful build is the main check. A quick manual test that dragging the bar still pauses the timer updates and that releasing it seeks correctly would confirm the behaviour is unchanged.